On-screen keyboard keys in the leanback store app show text at the wrong size. The mode keys ("123" and "abc") and the ordinary letter keys come out larger than intended, and how much larger depends on screen density. Key labels should render at 8sp for mode keys and 12sp for ordinary keys, the same on every device, so the keyboard looks consistent across TVs.

In KeyboardPresenter, the bind code sets keyboardTv.textSize to context.dip(8).toFloat() for the "switch2ABC" key and the "123" branch, and to dip(12) for the other keys. The comment already says textSize takes sp. Anko's dip converts dp into pixels, and the TextView setter then reads that pixel count as sp and scales it again. So on any density above 1 the text is scaled twice, which is why the labels grow with the screen. The fix is to pass the sp values directly: 8f and 12f. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel values, but that would size the text in dp and ignore the user's font scale. Plain sp is what the comment says is intended.

With dip gone, the anko dip import is no longer used and should be dropped. backgroundResource still comes from anko, so that import stays. The icon branch does not set a text size and needs no change. A test or screenshot check should confirm that keyboardTv.textSize comes out as 8sp or 12sp converted at the device density, and no larger, on a high-density emulator.